The app has no way to open the course-ware screens. A teacher cannot reach "制作课件" (make a course ware) or "我的课件" (my course wares) from the entry list. Both screens need to be reachable like the other screens, so that course wares can be built from pictures and then found again.

The ACTIVITIES enum is the screen table that every screen uses to open another one. Each entry wraps an Activity class, for example MySchool for MySchoolActivity. The new course-ware creation screen and the list of my course wares have no entries in it. That means nothing can start them through the usual path, and the main screen's Entry list cannot point at them. I add two entries, CourseWareCreate and MyCourseWareList, with the imports from their packages. I put them at the end of the enum, after MySchool. I don't write a separate Intent for each screen, because that would bypass the table the rest of the app relies on.

MainActivity also needs an Entry for each of them, so both show up in the menu. The activity classes, layouts and bindings come with them. A test should open CourseWareCreateActivity after a teacher signs in. It should wait until the view model holds a saved course ware with a non-zero id, and then run the picture-picker flow.